Several fragments, including the personal dynamics page, are hard to read and maintain because the base fragment's lifecycle hooks and the helper classes they use have opaque one- or two-letter names. Examples are a(...), I_(), A_(), ImageLoader.b()/c(), UserManager.b() and ScreenUtils.a(...). Three different hooks all share the name a and differ only by parameter type. Anyone overriding a hook or reading a fragment has to guess what each call does. The hooks and helpers should get descriptive names, and every fragment should use them, with no change in behaviour.

Right now this fragment overrides a(Intent) to read the caller's member id from UserManager.b() and the target id from the "memberID" extra. It overrides a(Bundle) to restore the "Dynamic" list from saved state and a(View) to find the root and empty layouts and build the adapter. It overrides I_() to attach the click listeners and A_() to return the layout resource. It also drives ImageLoader through a(this) in onCreate, b() in onStart and c() in onStop, and it sizes item spacing with ScreenUtils.a(context, 1.0F). None of these names says what it does. The three a overloads are the worst case, because overload resolution alone decides which lifecycle step runs.

I want to rename these at their definitions rather than add descriptive aliases beside them. Aliases would leave two names for each hook, and subclasses could override either one. With a straight rename, every @Override of the old name stops compiling, so the compiler lists each fragment I still have to update. That includes MemberVideoFragment and the other BaseFragment subclasses. The same reasoning covers ImageLoader, UserManager and ScreenUtils. Those helpers appear in more places: MemberVideoFragment also uses RequestManager, HttpRequest and UserManager.r(), so their call sites need the same treatment. The old one-letter names used elsewhere in the project still need a look.

Behaviour has to stay identical. Each override except the layout hook still calls super first. myMemberId still has to be non-null before it is compared with the intent's target id. Saved-state restoration still reads the "Dynamic" key only when the bundle is non-null. The image loader still starts in onStart and stops in onStop. The dp conversion for the spacing decoration still takes 1.0F.

A test should pin down the lifecycle mapping after the rename. It should check that the fragment inflates fragment_person_dynamic, that restored dynamics still populate the adapter and update visibility, and that the own-profile comparison still uses the logged-in member id. A clean build across all fragment subclasses is the main check that no override was missed.